ShortArrayParser still builds against the old HOOPS parsing API: the old context type, the old record base, and the old reader calls. The rest of the hoopsparsers package is moving to the new parser and record model. This parser has to follow so the package compiles consistently and short-array records keep being read.

ShortArrayParser still overrides newRecord() and read(ParseContext, ParsedRecord). It reads a 16-bit length through getReader().readShort(), masks it with 0xFFFF, and stores readSizedBytes of that many bytes into a ShortArrayRecord. Its siblings, such as ShortIndexParser, ByteOrShortIndexParser and FlagsParser, are being moved to RecordParserBase's createObject() and parse(HoopsParser, RecordBase). Their reader calls become readInt16, readInt32 and readBytes. Once the base class changes, this parser's overrides no longer match anything, so it has to move too.

I'll keep ShortArrayRecord as the product and keep storing raw bytes via setData. Unlike the index parsers, this record holds a byte payload, not text, so I won't decode it through Encodings. The 0xFFFF mask stays so a length above 0x7FFF read as negative still gives the right unsigned count. The null-context check and the RuntimeException catch also stay as they are. This class does not override write, so no finish override is needed here. A test should feed a little-endian short length followed by that many bytes, including one length above 0x7FFF, and check that setData gets exactly those bytes.